Vouchers produced automatically from business documents, such as voucher sources turned into vouchers by 批次抛转 or the month's depreciation booked via 生成会计凭证, do not behave like vouchers entered by hand. The voucher screens open a voucher as "AccNo-1", with head item 1 and lines under parent item 1. Generated vouchers are not stored that way, so they cannot be opened, confirmed, printed or traced from those screens. Separately, when a source's draft has no lines or does not balance, the transfer quietly fails. Users need to see which document was refused and why.

Today saveToBook creates the voucher number with BuildTBNo.CreateOfTB and writes one ac_tranh head and one ac_tranb row per non-zero line. The head insert lists no It_ column, and the line insert lists no PIt_. Everything else about the voucher is there: amounts, business number, BusIt_ set from seq, status and final flags, and the ledger postings through UpdateManager and FinanceTools. What is missing is the item that the rest of the accounting screens key on. A hand-entered voucher is addressed as TBNo plus "-1": head It_ 1, lines belonging to PIt_ 1. Because the generated head and lines leave those columns to their defaults, lookups by "AccNo-1" probably miss them. The voucher then exists in the books but cannot be reached like a normal one.

The fix that fits the way saveToBook is used is to write It_ = 1 on the head and PIt_ = 1 on every line as literals in the SQL. saveToBook always opens a fresh voucher number, so there is never a second item to number, and a constant is correct. I considered passing it as a bound parameter, but that would gain nothing. It would also mean shifting the argument list, which is the easiest place to get the alignment wrong. With literals, the placeholders and the arguments after them stay exactly as they are. The line It_ keeps counting up with ++it. I must not confuse seq with this item: seq already goes into BusIt_ as the business item, and it stays there.

The second problem is in toAccBook. After filling the FinancialDocument from ac_tran_draft, it calls checkAcc(dataRow). On failure it simply returns false and leaves the explanation in Result_ on the dataRow. Whatever drives the batch transfer then has to dig the reason out of that row, and probably reports something generic or nothing at all. The method already declares DataValidateException. So I would rather throw it there, with the source's tb_no_ and the Result_ text joined together. The user then sees which document was refused and the reason checkAcc gave, whether the draft is unbalanced or, probably, has no lines at all. I still need to confirm that checkAcc fills Result_ for the empty case too. I also need to check that callers of toAccBook treat the exception as a per-document refusal. The previous false return may have been counted or skipped in a loop, and an exception changes that flow.

I will update both Javadoc comments. The one on saveToBook should say the voucher is opened as "AccNo-1". The one on toAccBook should say a bad draft is refused with its reason, instead of promising a false result.

Edge cases: saveToBook still returns false before creating any number when every line has a zero amount, and that behaviour should not change. The head's debit and credit totals still come from summing the filtered lines.

Tests should cover the whole path. A confirmed 收款单 becomes a voucher through SvrTBToACC. That voucher can then be found with its head at It_ 1 and lines at PIt_ 1, and it can be opened through the normal voucher screens. A draft that does not balance must come back as a refusal that names the source number and the reason. The monthly depreciation run should reach "生成会计凭证成功", producing a voucher that debits the expense account and credits accumulated depreciation, and that voucher should be readable like any other. The existing TFrmAccBook tests, which open a voucher as tbNo + "-1", are a useful reference for the addressing the generated vouchers now have to match.